The appointment presenter still builds on the old BaseActivity and ActionDialog from app.main. The project is moving to the shared base activity and the common dialog widget, so this presenter needs to use those too. Today the appointment confirmation dialog is set up but never shown. After the move, it should build with the shared types and the dialog should actually appear.

AppointmentCommitPresenter imports BaseActivity from app.main.core.base and ActionDialog from app.main.widget.dialog. Its dialog method builds the dialog by creating ActionDialog with ActionDialogStyle, calling setDialogCanceledOnTouchOutside and setDialogContentView, looking up iv_close and tv_date, and attaching listeners. Nothing in that method shows the dialog. The app.widget.ActionDialog used elsewhere, for example by RechargePresenter, exposes setContentLayout and showDialog instead. So the switch is more than a rename: I map the touch-outside setter to setOutsideCancelable, the content setter to setContentLayout, and I call showDialog after the listeners are in place.

BaseActivity moves to app.core.common.base. BasePresenter and ApiCallback stay under app.main.core, so those imports remain. AppointmentTimePresenter has the same dialog code and gets the same treatment. I still need to check that the new ActionDialog keeps setDialogCancelable and findViewById, since I keep using both. A test should open the dialog and check three things: it shows with the dialog_apointment layout, a touch outside it cancels it, and iv_close dismisses it.